Call sites across the codebase check strings for emptiness through StringUtils2 from com.sankuai.ng.commonutils, a duplicate-looking helper, when StringUtils in the same package is the one we want everyone on. ThirdVerifyManager's logout error path is one such caller. Move all of them to StringUtils so there is one string helper to maintain, with no change in behaviour.

In ThirdVerifyManager's logout error handler, StringUtils2.isEmpty, called with the error message cast to CharSequence, decides whether callback.onFailure gets the fallback text "退出会员失败" or error.getErrorMsg(). The same StringUtils2 import and call pattern appears in many other classes: GoodsDiscountVO, ColorTextHelper, AccountException, NumberInputHandler, OrderBaseVO, OldCommChannel and more. I want every one of them on StringUtils. Doing it as a rename of the import and the call, rather than rewriting checks with inline null and length tests, keeps each edit mechanical and easy to review.

This is only correct if StringUtils.isEmpty(CharSequence) exists and, like the old helper, treats null and "" as empty. I still need to confirm that in the commonutils source, since the fallback text here depends on it. I'll keep the CharSequence casts so overload resolution stays the same. Files in the commonutils package, such as EmptyUtils, probably need no import change. A small test should check that a null or empty message produces the fallback text and a non-empty message is passed through unchanged.